When a Facebook native ad finishes loading, the loader reports it through the extended listener as "expired" and passes no ad, so controllers cannot tell which native ad arrived. It should be reported as a load that carries the loaded native ad, so callers know what they received.

Today NativeAdListener implements ExtendedAdEventListener, and that interface's only extra callback is onAdExpired(). The loader-side listener calls onAdExpired() on the extended path right after binding the native ad to its view, and our override treats that as a load: if the controller is not destroyed, it calls tryLoadAd(). So a successful load is being signalled under an expiry name, and the ad object is dropped at the interface boundary. The plain onAdLoaded() still does nothing here, and that stays the same.

I am replacing onAdExpired() with onAdLoaded(NativeAdMarker) on the interface, rather than adding a second method alongside it, because nothing is ever truly reported as expired on this path. The loader then passes its binder as the marker. Our override keeps the same guard and the same tryLoadAd() behaviour, and only the signature, import and comments change. Any other implementers of ExtendedAdEventListener probably need a look. A test should check that an extended load reaches tryLoadAd() with the marker, and that nothing happens once the controller is destroyed.